The test helpers that read back the messages sent to the web side both declare `throws Exception`. Every test, helper or lambda that only wants the list of messages or their types has to carry that clause too. Reading these messages should need no checked-exception handling at the call site. A malformed logged script should still fail the test clearly, and a message with no type should not break type listing.

Today `webMessages()` goes through every `ShadowLog` entry under `ConchJNI.TAG`. For each, it takes the text between the first '(' and the last ')' and wraps it as `{"m": ...}` to unquote the string. The result is parsed as a `JSONObject`. `webMessageTypes()` builds on it and calls `getString("type")`. The only checked exception involved is `JSONException`, yet both methods declare `throws Exception`, and that spreads to every caller. It matters most where they are used inside lambdas such as the `runUntil` predicates, probably as a `BooleanSupplier`, which cannot throw checked exceptions.

I'll catch `JSONException` around the whole loop and rethrow it as an `AssertionError` with the cause attached. A bad log line then still fails the test loudly, while the signatures drop `throws`. I won't return an empty or partial list on error, because that would hide a broken message. In `webMessageTypes()` I'm switching to `optString("type")`, so a message without a type yields an empty string instead of an exception. An exception there would otherwise need handling. Tests should pin down that the messages come back in log order, and that the user_info message shows up only after the game starts.